Two job perks misbehave. The Lumberjack level 15 "Nature Lover" passive says a sapling was planted from inventory and awards the XP, but the sapling often does not appear where the log was broken. Chef and Alchemist XP for taking food from a furnace or smoker, or potions from a brewing stand, also fires when clicking slots in the player's own inventory. Both should only happen when intended.

In the block-break handling, the Nature Lover passive takes one sapling out of the player's inventory and calls block.setType(saplingType) right away, inside the event. At that point the break has not finished, so when the server goes on to remove the broken block it probably wipes out the sapling. The player loses the item and gets the message and 3 XP anyway. Cancelling the event and replacing drops would be more invasive. Scheduling the setType one tick later with Bukkit.getScheduler().runTask(plugin, ...) lets the break complete first and then places the sapling. The inventory change and the XP can stay synchronous. An edge case still worth a look is something else filling that block during the tick before the task runs.

In the inventory click handler, the furnace/smoker check tests getSlot() == 2 and the brewing check tests getSlot() between 0 and 2. getSlot() is relative to whichever inventory was clicked, so bottom-inventory slots 0–2 (hotbar) also match, and any edible or potion item there gives XP. getRawSlot() indexes the whole view, where 0–2 belong to the top container, so it limits the check to the output and potion slots. A test should click a hotbar slot holding cooked food or a potion with a furnace or brewing stand open and expect no XP, and should click the real output slot and still get XP.